The ripple indication still declares its color and interaction-source types under the long Compose names. The indication interface it implements, and callers such as ButtonContent and SwitchStateLambda, use the project's own short type names. Because of this mismatch the override and its callers do not line up. RippleIndication should use the same types as its interface and callers, without changing how ripples look.

RippleIndication implements P_2 and returns Q_2 from rememberUpdatedInstance. Its parameter, though, is typed as androidx.compose.foundation.interaction.MutableInteractionSource, and its colors use androidx.compose.ui.graphics.Color. Elsewhere the interaction source is A.j_2, as in ButtonContent and ContentSection. So the override probably no longer matches what P_2 declares, and callers pass a type the class does not accept.

I am switching the constructor's color state, the abstract createRippleInstance signature and the override to A.j_2 and s0.v_2. I also build the guide color with s0.v_2(targetRippleColor). Changing only the override would leave createRippleInstance out of step, and every subclass has to match it anyway. The unspecified-color check on color.value.a against 16L stays as it is. The theme lookup through V.r_2.a_6 and the alpha from theme.b() also stay.

Subclasses that override createRippleInstance still need a look, and so do any places that build RippleIndication with a Color state. A test should confirm that the override resolves against P_2. It should also check that an unspecified color (16L) still falls back to the theme default, and that a given color is passed through to the node unchanged.